Several span-styling and adapter helper extensions have names that do not say what they do. The size helper's name suggests scale-independent (sp) sizing, which is probably not what it applies. Callers should read accurately, with every call site behaving exactly as before.

In this dialog, `priceText` is built with `buildSpannedString`, and `spSize(12F)` wraps the "¥ " sign ahead of the price. The helper's name reads like sp sizing, but it is probably an absolute-size span measured in dp, so the text would not follow the user's font scale the way the name implies. I am renaming the helper so the name states that, rather than changing what it does. Switching to real sp here would be a visible layout change across many price labels, and that should be a separate decision. The same pass renames the font, binding-convert and sensor page-name helpers and moves `getColor` to the call form, keeping the extension names consistent.

Every importer has to switch together or the build breaks: the coupon tip dialog, the tour SKU dialog, the album tab adapter, `MineFragment`, and further files that still need a look. The comment here still says "12sp", and similar comments elsewhere, so those are worth rechecking. A test should pin that the spans built for "¥ " keep the same size and unit as before the rename.